In the Simulation experiment class, the anonymous control and text shapes (the Run button, the slider, and the min, max and value texts) cast `this` to its own type when they pass it to their dynamic-parameter helpers inside `updateDynamicProperties`. The casts do nothing, because `this` already has the declared type. They clutter the code and make compilers and IDEs warn about redundant casts. The wanted outcome is the same behaviour with the warnings gone, so that real warnings stand out.

Each of these shapes is an anonymous subclass that overrides `updateDynamicProperties`. The override calls a matching helper, such as `_button_SetDynamicParams_xjal`, `_slider_SetDynamicParams_xjal` or `_text15_SetDynamicParams_xjal`, and then calls `super.updateDynamicProperties(publicOnly)`. Today the call passes `this` with an explicit cast: `(ShapeButton) this`, `(ShapeSlider) this`, or `(ShapeText) this` for the three texts. Inside an anonymous subclass of ShapeButton, `this` already is a ShapeButton, and the same holds for the slider and the texts. So each cast is an upcast to a type the expression already has. It cannot fail, it changes nothing at run time, and it is exactly what redundant-cast warnings flag.

The fix is to pass `this` directly in all five places. I want to check one thing: are these helpers overloaded in a way that the cast was choosing between? If an overload took the anonymous subtype or a broader supertype, dropping the cast could send the call somewhere else. But the static type of `this` in the anonymous class is a subtype of the cast target. If the helpers take ShapeButton, ShapeSlider or ShapeText, as the naming suggests, overload resolution picks the same method either way. I should still look at the helper declarations to confirm there is no narrower overload. Another option is to suppress the warning with an annotation, but that hides the noise instead of removing it, and it leaves the odd casts in place for the next reader.

Nothing else in the file needs to change for this. The surrounding constructor arguments and the super calls stay as they are. Behaviour is unchanged, so the useful check is that the class compiles without redundant-cast warnings and that the button, slider and the three texts still update their dynamic properties when the experiment runs.